The gift decoration grid adapter still targets the old image loader and the old name for an item's local drawable field. The rest of the app has moved to the shared image pipeline, and the decoration item model now names that field differently, so this adapter probably no longer builds. Bring it in line with the current image-loading API and item model without changing what users see. A non-blank server cover should still win over the bundled drawable, the preview placeholder should still show while loading, and the seven built-in decoration entries should keep their icons and links.

Today `convert` picks between two load paths. If `cover` is not null or blank, it builds a request with `ImageLoader.fromUrl(imgTitleSds, cover)`. Otherwise it reads `item.icon` and calls `ImageLoader.fromResource(resId, imgTitleSds)`. In both cases it sets `request.placeholder` to `R.drawable.ic_placehold_preview` and then calls `load()`. The companion list of default entries builds seven `GiftDecorationItem`s, from avatar box to beauty id. Each one passes `icon = R.drawable.ic_decoration_*` and an empty `cover`.

The cause is a change in two dependencies. Image loading now goes through `app.binding2.ImagePipelineInitializer`, and `GiftDecorationItem` calls its drawable field `coverRes` rather than `icon`. The `image.ImageLoader` import, the `placeholder` property and the `icon` named arguments no longer line up with them. The fix is a straight one-to-one mapping. `createViewUrlRequest(view, url)` takes the place of `fromUrl` with the same argument order. `createViewRequest(resId, view)` takes the place of `fromResource`, again with the same order. `placeholderResId` takes the place of `placeholder`. The argument order for each new factory and the exact property name still need a check against the pipeline class.

I am keeping the branch structure exactly as it is. I could fold both paths into one request builder, or fall back to the drawable when the URL fails, but that would change behaviour in a change that only needs to follow an API move. The cover-over-resource rule also matters. The nearby comment says server-built items carry 0 for the resource, so they rely on `cover`. That comment's meaning still holds after the field rename. The placeholder also has to be assigned before `load()`, as the existing comment notes, so the order within each branch stays the same.

For edge cases, a blank or null `cover` still sends the item to the resource path. For a server item with no cover, that means a request with resource 0. That path existed before, and I leave it unchanged. I only pass the renamed field through. The built-in defaults all use empty covers, so they keep using their bundled drawables through `coverRes`. Links and type keys stay as they are, including `/store/beauty_id_list` for the beauty id entry. Any other callers that build `GiftDecorationItem` with `icon =` will need the same rename. I should search for them rather than assume this file is the only one.

A test, or a quick check in the grid, should confirm a few things. An item with a non-blank `cover` goes down the URL request path. An item with a blank `cover` loads its `coverRes` drawable. Both set the preview placeholder before loading. Separately, the default list should still produce seven entries whose resource ids and links match the current values, so the field rename cannot silently drop an icon.